The thumbnail layer adapter fills its layer list on a background loading thread, while the gallery reads that same list from the UI side. The list is unsynchronized, so concurrent reads and adds can misbehave or crash. Access to the list should be thread-safe during loading.

In refersh(), ThumbnailLayerAdapter replaces thumbNailLayer with a fresh ArrayList and then starts mLoadThread to load thumbnails asynchronously. The layers probably get added from that thread or from the ThumbnailGenerateCallback, while the gallery probably calls getCount and getLayer on the UI thread at the same time. A plain ArrayList gives no guarantee for that, so a reader can see a size that doesn't match the backing array, or an add can be lost. The same pattern exists in UriThumbnailLayerAdapter and BucketLayerAdapter, so I'll make the same fix in all three.

Wrapping the list with Collections.synchronizedList is the smallest fix. It keeps the List type and the existing call sites, and it doesn't mean replacing the list with a copy-on-write structure that would copy on every thumbnail added. Single calls become atomic, but iteration still needs a synchronized block on the list, so any loops over thumbNailLayer need a look. getCount followed by getLayer is also two separate calls and can still see the list grow between them. A test should fill the list from a worker thread while another thread reads the size and fetches items, and it should expect no exceptions or lost entries.